The venue area legend screen's generated feature wiring publishes its feature component types outside the module through a public Dagger provider. Feature components are meant to stay module-internal, like the other screens, and the generated code must keep compiling once they do.

Today the module's companion object has a public `@Provides` function, `provideVenueAreaLegendScreenFeatureProvider`. It returns a `ComposeFeatureProvider` whose type arguments name `EventDagger_VenueAreaLegendScreen_FeatureComponent` and its `Factory`. The same cleanup makes other feature components internal, for example the change phone component. Once this component is internal too, Kotlin rejects a public function whose return type exposes it. One option is to leave the component public, but that defeats the goal. Making the provider function internal fixes it with the least change, and Dagger still sees it because the generated factory lives in the same module. That factory probably needs to become internal as well, as the change phone runtime-helper factory does.

I leave the `out` projection on `PresentationDependencies` in this return type unchanged. Some provider classes drop it, so I still need to check that this one lines up with what `VenueAreaLegendScreenComposeFeatureProvider` declares. The enclosing module interface keeps its visibility. A test should confirm the generated code compiles and that the feature is still registered under the presentation's class name.